The picker's rounded cards read their background colour from a project-local theme holder instead of the Material 3 colour scheme that the rest of the UI uses. When an app supplies its own Material 3 theme, such as dynamic colour or a custom dark scheme, the picker cards don't follow it. They can clash with surrounding surfaces or look wrong in dark mode. The cards should take their background from the active Material 3 colour scheme, so the picker matches whatever theme the host provides, and the old custom colour holder should no longer be needed here.

Right now every card in PickerContent gets its fill colour by consuming `ColorSchemeKey.Local` from the composer, casting the result to `ThemeColors`, and reading `.background`. That value goes to the background modifier `androidx.compose.foundation.a_2.a` together with a clip to `RoundedCornerShape.dp(20)` and the `rectangle` shape. The same pattern appears in five places. Four cards are built as clip-then-background. The one at the later branch also wraps the result in `androidx.compose.foundation.layout.a_2.g(..., 14)`, which is probably padding. In one of them the width and corner are pulled into the locals `fillMaxWidth` and `corner` first.

The problem is where the colour comes from. The file already depends on Material 3 through `TextKt`, `ButtonKt` and `TextFieldKt`, so text, buttons and fields probably follow `MaterialTheme`. The card surfaces, though, follow a separate composition local with its own `ThemeColors` type. If the host app installs only a Material 3 theme, this local probably falls back to its defaults. The cards then keep a fixed background while everything around them changes. That causes the dark-mode and dynamic-colour mismatch.

My fix is to consume `ColorSchemeKt.LocalColorScheme`, cast to `androidx.compose.material3.ColorScheme`, and read its `background`. I'm keeping the property name `background` so each call site changes only the local and the cast type. The clip, the shape, the `rectangle` argument, the 20 dp corner and the trailing 14 wrapper all stay exactly as they are. I could have kept `ThemeColors` and filled it from the Material scheme in some theme wrapper. That would leave two sources of truth and still break for hosts that never install the wrapper. Reading the Material local directly is simpler, and it matches how the rest of the file's Material components already resolve colour.

I need to change all five consumption sites together. A half-migrated picker would show two different backgrounds side by side, and any `ThemeColors` cast left behind would fail once the import goes away. After the change, `material.ColorSchemeKey` and `material.ThemeColors` have no users here, so both imports get dropped and `ColorScheme` and `ColorSchemeKt` are added. Other imports from the `material` package, such as `ThemeValues`, `Sizes`, `Spacings` and `LocalTextStyleKey`, stay because other code still uses them. Other files that read `ColorSchemeKey.Local` for the same purpose probably need the same treatment, and I still need to check whether anything still provides `ThemeColors` at all.

One edge case needs care. `LocalColorScheme` always has a default light scheme, so with no `MaterialTheme` above it the cards now get Material's default background instead of whatever `ThemeColors` defaulted to. That is a visible change for hosts that relied on the old local, and I should check whether any of them did. Another is Material's `background` versus `surface`. Cards arguably belong on `surface`, but I'm keeping `background` to match the slot the old code used, which keeps this change a migration of the colour source rather than a redesign.

A test should wrap the picker in a `MaterialTheme` with a custom `ColorScheme` whose `background` is a distinctive colour. It should then confirm that each of the card variants renders with that colour, for example through a screenshot or a pixel sample inside the rounded region. A second case should switch between light and dark schemes and assert that the card colour follows. That guards against any branch still reading the old local.